The profile code is full of redundant casts on values pulled out of typed reference holders. Examples are casting to UnsignedInt64 or VolumeCompositionName, and to CIMValue or an element type after a `.get()` that already returns that type. These casts add noise and compiler warnings and hide the real types in use. The casts should go away, with behaviour left exactly as it is.

In the volume max-grow-size calculation, `extentBlockNum`, `leafSize` and `extentBlockSize` are probably generic references typed as UnsignedInt64. `rtnCompositionName` is probably typed as VolumeCompositionName. Each `.get()` is still wrapped in an explicit cast to the type the reference already carries. The arithmetic is left as it is: take the block count, subtract leaf sizes as block counts, then multiply by block size. The switch on `getValue()` is also left as it is. Only the casts change. The same pattern runs through the other profile classes: `ServiceRef<CIMValue>` getters cast to CIMValue before `getValue()`, and typed enumerations cast `nextElement()`. I'll drop the cast on the `.get()` or `nextElement()` result in each case.

I'm not removing the casts on `getValue()` results, such as `(String)`, `(UnsignedInt64)` and `(Vector<...>)`. Those narrow an Object and are still needed. I'm only removing casts the generic type already guarantees. Before dropping any cast I need to confirm the declared type parameter of each reference. If a declaration uses a raw type or Object, the code won't compile and the cast must stay. Because these casts were redundant, they could never have failed at runtime, so removing them should not change anything at runtime. A compile with warnings enabled should show the redundant-cast warnings gone. Existing volume size tests should still pass unchanged.